On the "enter verification code" login screen, the line that says where the code was sent ("验证码已发送至…") formats the phone number with the licence-plate formatter, so the number displays wrongly. The screen should show the phone number in the app's phone format. The screen also still relies on the old callback and immersion-bar imports that the sibling login screens are moving off. It should use the same ones, so all login screens stay consistent and build against the same dependencies.

Right now initData reads the "phone" extra and sets tvPhone to "验证码已发送至" plus CarNoFormatter.format(phone). CarNoFormatter.format is meant for plate numbers. It trims, upper-cases, and inserts a "·" after the first two characters, so an 11-digit phone comes out split by a dot after two digits. That is the visible bug. The formatter class even carries a formatPhone helper that delegates to PhoneFormatter.format. The cleanest fix is to call PhoneFormatter.format directly and drop the plate formatter from this screen entirely, rather than routing through formatPhone on a class whose main job is plates.

The other sibling login screens, LoginActivity and LoginOnCodeWithPhoneActivity, now use d5.ResultCallback for userViewModel calls and com.gyf.immersionbar.ImmersionBar. This activity still imports callback.RequestCallback and immersionbar.ImmersionBar, so I'm switching both imports. The two anonymous callbacks, for sendMsg (which restarts the countdown) and for loginWithMsg (which checks getFirstLoginModifyPwd), need to become ResultCallback with the same type parameters, Object and LoginWithPwdResp. Their method bodies stay as they are. I should still confirm that ResultCallback declares the same onSuccess and failure methods the bodies override. I also need to check that userViewModel's method signatures accept it.

A null phone extra is worth a look: I should check how PhoneFormatter.format handles null or short input. For a test, I'd launch with an 11-digit phone and assert that tvPhone shows the phone-formatted text with no "·". Then I'd trigger resend and check the countdown restarts.